Shake detection from the gyroscope is unreliable. The time step between gyroscope events comes out wrong because realistic nanosecond sensor timestamps lose precision. After the detector is stopped and started again, the first event measures time across the whole pause and produces a large bogus rotation. When an early large rotation is discarded, the skipped interval is also counted into the next step. Rotation angles should reflect only the real time between consecutive events, so that shakes are detected consistently.

Right now `lastTimestamp` is a public float, but `event.timestamp` is a nanosecond long. Storing it in a float keeps only about 24 bits of mantissa, so with large boot-relative timestamps the stored value is rounded heavily. The difference `event.timestamp - lastTimestamp` therefore carries rounding error that can be a large share of a gyroscope interval, and `dT` is unreliable. Two other paths make this worse. `onStop` resets `initialized` and `shakeStartTime` but deliberately keeps `lastTimestamp`, so the first event after a restart integrates over the entire stopped period. The early `return` that discards a first large rotation within `shakeIntervalMs` skips the timestamp update, so the next event's `dT` spans two intervals.

I plan to add a private long, `lastTimestampNs`, that holds the timestamp at full precision, and to use it for both the "have a previous event" check and the `dT` computation. Simply changing the type of `lastTimestamp` is the more obvious fix, but it is public and other code probably reads it, so I'm keeping it as a float and writing it in step with the long wherever the long is written. `onStop` clears both to zero, so the next gyroscope event only records its timestamp, the same as a fresh start. The accumulated angles stay untouched. I'll update the comment there to match. The early-return branch also has to store the current timestamp in both fields before returning.

Tests should cover three things. Timestamps around realistic boot-relative magnitudes with roughly 20 ms spacing should give the expected angle. After `onStop`, the first gyroscope event should change no accumulated angle. After a discarded first large rotation, the following event should use only its own interval.